The crash DAO's queries sort by a timestamp column name that no longer matches the crash table's timestamp column. Both the full crash list (newest first) and the pending upload batch (oldest unsent first, capped) should keep ordering by when each crash happened.

Right now `all()` orders by `timestampEpochMillis` descending, and `pendingUpload` orders by it ascending with `uploaded = 0` and `LIMIT :limit`. The timestamp column on the crashes table is now `timestamp`, probably because the field on `CrashEntity` was renamed along with it. Room checks query columns against the entity at compile time, so the old name either breaks the build or fails when the query runs. I could keep the old column name on the entity with a column-name override, but I would rather match the queries to the new name so the code and schema say the same thing. The filter, the sort directions and the default limit of 50 do not change.

Because the stored column name changes, installed databases probably need a schema version bump and a migration that renames the column without losing rows. I still need to check that. I also need to look for any other raw SQL in the project that uses the old name. Tests should insert crashes with different timestamps and check three things: `all()` returns them newest first, `pendingUpload` returns only unsent rows oldest first, and the limit is respected. A migration test should confirm that existing crash rows and their timestamps survive the upgrade.